Ad requests are malformed. The user-agent and device model come out double-encoded, the zone ID and advertising ID are sent raw, and a host setting that includes a port (host:port) is not usable. Each value should arrive encoded exactly once, and hosts with an explicit port should work.

Right now the request map holds `ua` and `model` already passed through `URLEncoder`, while `adzoneid` and `idfa` go in as-is. The multi-argument `URI` constructor then quotes the query itself. So the `%` signs in the encoded values get quoted again, and the server sees double-encoded text. A zone ID holding `&` or `=` would also break the query apart. The constructor also takes the host and port separately and hard-codes 443. A host setting like "host:port", which the tests need to reach a loopback server, does not fit that form.

I'll encode every value once with `URLEncoder`. Then I'll build the whole string "https://" + host + path + "?" + query and let the single-argument `URI` parse it, without quoting it again. A host with no port then falls back to 443 for https on its own, and "host:port" just works. A test against a loopback HTTPS server on an arbitrary port should check that a user-agent with spaces and slashes arrives decoded to its original value. It should also check that the zone and advertising ID arrive intact.